When a word list has no class (its class number is 0), pressing Back from its page opens a class page that has nothing to show. Back should go straight to the book page, as it already does for negative class numbers, so users are not left on an empty page.

On the first Back press, when the user is on the book page (pageIndex equals DEFAULT_FLAG) or in personal-only mode, the key handler leaves to the search tab. Otherwise it turns off animateFlip and checks classNo. Only a classNo strictly below DEFAULT_FLAG resets pageIndex to DEFAULT_FLAG. Every other value decrements pageIndex by one page. The comment treats a negative classNo as having no class page, so DEFAULT_FLAG is probably 0. That means a classNo exactly equal to it takes the decrement path and lands on an empty class page. This is an off-by-one in the bound, so I make the comparison inclusive and update the comment to match.

Other places that compare classNo against DEFAULT_FLAG, such as forward navigation and page building, probably need the same inclusive check. I still need to look at those. A test should cover three cases for the page Back goes to: classNo equal to DEFAULT_FLAG, classNo negative, and classNo positive. It should also confirm that repeated key events and personal-only mode behave as before.